Our generated model classes implement the portal's BaseModel interface directly instead of extending the portal's BaseModelImpl, so they are not real portal base models. Any portal code that expects a BaseModelImpl can't use them. The class also duplicates the portal's defaults by hand, and several of those copies (the expando bridge, cache model and escaped model) simply throw UnsupportedOperationException. The generated models should extend the portal base class and inherit its behaviour. Cloning a model must still return an independent copy of the same class, with the same column values and the same new flag.

Today ModelImpl holds its own primaryKey, isNew and cachedModel fields. It hand-writes isNew/setNew, isCachedModel/setCachedModel, isEscapedModel, the model-attributes methods and resetOriginalValues. It throws UnsupportedOperationException from getExpandoBridge, setExpandoBridgeAttributes, toCacheModel and toEscapedModel. The class comment explains why it avoided BaseModelImpl: that class declares clone abstract, which hides Object.clone, and ModelImpl's clone relied on super.clone(). So the shortcut cost us the base type, and we are keeping a parallel copy of defaults that already exists in the portal.

I want ModelImpl to extend BaseModelImpl<T> and drop everything the superclass already provides, including the new flag and cached-model state. It keeps modelClass, primaryKey and the equality-by-primary-key logic. The one real obstacle is clone. With BaseModelImpl as the parent, super.clone() is no longer available, so clone has to build the copy itself. Writing a clone in every generated subclass would work, but it spreads the same boilerplate across all of them and is easy to get out of step with new columns. Instead, clone in ModelImpl can create a fresh instance of the runtime class with getClass().newInstance(). It then walks from the concrete class up to, but not including, BaseModelImpl, and copies every non-static, non-final declared field reflectively. That covers the subclass column fields and ModelImpl's primaryKey. The final modelClass is skipped on purpose, because the subclass constructor already sets it. The new flag lives in the portal class, so I carry it over with setNew(isNew()). Reflection failures become IllegalStateException, as before.

There are edge cases to keep in mind. newInstance needs an accessible no-argument constructor on every concrete model, so I still need to check that the generated subclasses have one. The copy is shallow, so mutable field values such as dates end up shared between original and copy. State private to BaseModelImpl other than the new flag, such as the cached-model flag, is probably not carried over, which seems right for a copy. Static fields are excluded, so no shared constants get touched. The class comment should drop the explanation for implementing BaseModel directly.

A test should clone a populated model and check several things. The copy has the same class and is a different instance. It is equal by primary key and has the same column values and the same isNew value, for both true and false. Changing a field on the copy leaves the original alone. Another test should confirm that a generated model is now an instance of BaseModelImpl.